Tidy up the course detail screen's image-height calculation. It currently carries an unused Bitmap import and an odd, redundant cast-and-parenthesis form when computing the height-to-width ratio from the first bitmap. Behaviour should stay exactly the same. The code just needs to read cleanly and compile without warnings.

In CourseDetailActivity, the handler that sizes imageList computes rate as a double, dividing the first bitmap's height by its width. The lookup of the first bitmap for the height is wrapped in an extra pair of parentheses. That is harmless, but it makes the cast look like it applies to something other than the height. Java's cast binds to the whole postfix expression anyway, so dropping the parentheses keeps the double cast on getHeight() and the division stays floating-point. The android.graphics.Bitmap import is not needed for this expression, since the bitmaps are reached through event.getBitmaps(). That import is probably referenced nowhere else in the file, but I should confirm this before removing it.

I am deliberately not changing the assumption that all images share the first bitmap's ratio. I am also not adding a guard for an empty list or a zero width. Those would be behaviour changes, not cleanup. For testing, the existing 1080x2160 example should still yield a rate of 2.0, and the build should compile without the import.